The monthly report screen has to read the distance and calorie totals from the report summary as 64-bit whole numbers. Over long periods these totals probably grow past what the screen reads today. Month, week and year reports should all show them correctly and not crash.

Today the month fragment unboxes every value from DRFunc.getReportSummary(1) as an Integer, including Monthly_Summary_Distance and Monthly_Summary_Calories. On the producing side, distance already adds up as a long but is stored through Unit(distance), and calories add up as an int. I am widening calories to long and storing distance as a long directly, converted with KmToMile when the user is not metric. After that, the map holds a boxed Long for these two keys. A cast to Integer would then throw ClassCastException at runtime, not fail at compile time. So the month fragment must cast those two keys to Long and keep them in long locals. The week and year fragments need the same change.

I could cast through Number and call intValue so the locals stay int. That would quietly truncate the very totals this change is meant to keep, so I won't. I still need to check that every later use of distance and Calorie in this fragment accepts a long. String building is fine, but any int parameter will fail to compile and must be adjusted. A missing key still unboxes null and throws NullPointerException, so I only widen the comment to note the Long keys. A test should check that getReportSummary(1) returns Long for distance and calories and Integer for the other keys. It should also check that a monthly total above the int range shows correctly in both unit systems.